Two test classes, the players tests and the winnings-and-economy tests, each carry their own private helper that taps a form field, checks it takes the focus and sets its text. The copies have drifted: one finds the field through the details fragment, the other through the activity in front. When the focus check fails, the bare assertion says nothing about what was on screen. Typing into a field should be one shared step on the test host that every test can use. A failure should report what was showing, so that a broken form flow can be diagnosed from the message alone.

Today each test class defines its own type(id, text). In the players tests it looks the field up through fragmentView(MyDetailsFragment.class), asserts that requestFocus() succeeds and calls setText. In the winnings tests the same steps look the field up through host.current() instead. Both use a plain assertTrue, so when a field refuses the focus the failure carries no message. The helper simulates a user tapping into a field, and focus moving away from the previous field matters because the details form validates as a field loses focus. That is a host-level action, like tap, and it belongs on AppHost.

I'll add a public type(int id, String text) to AppHost beside tap. It finds the EditText through current(), and if requestFocus() returns false it throws an AssertionError naming the problem and including texts(), what is on screen. That matches how the other host helpers report through describe() and texts(). It returns the host, which leaves room to chain calls. I'm keeping the lookup through current() rather than going through a fragment: the host shouldn't know about MyDetailsFragment, and the winnings flow reaches the same form from Claim, not from My Profile. The players tests now look the field up through the activity in front rather than the fragment's view. That should find the same fields while the details form is showing, but it still needs a look. A missing id still gives a NullPointerException rather than a friendly message. I'm leaving that, as the old helpers did.

Once this exists, both private helpers go, and every call in the two classes switches to host.type. The EditText import moves into AppHost. In the winnings test, the wait before typing also needs tightening. It currently stops as soon as MyDetailsFragment appears among the fragments, but the form fills in from the server, its e-mail field too. If the test types before that fill arrives, the typed values can probably be overwritten, or the validation sees a half-filled form. So it should wait until the e-mail field exists and is non-empty.

The existing tests pin the behaviour down. In the players tests, saved details close the form. Blanking the first name and entering a bad e-mail both show their errors, and nothing reaches v1/user while a name is missing. In the winnings test, Redeem with the post code blank leaves the prize unredeemed, and filling it then saves the post code. These must pass unchanged, and a field that won't take the focus must now fail with the screen's texts in the message.